Adding a product to the cart from the product details screen does not store the item under the logged-in user. The cart row gets the product's option string where the user id belongs. As a result the cart count for that user can come out wrong. Items added here should belong to the current user so they appear in that user's cart and count.

In the add-to-cart path, the code calls isProductAvailableInCart with the user's qes_app_user_id. It then calls mDbService.addOrUpdateSingleItemToCartDetail, but passes mProductDetailVO.getOptionstring() as the third argument. The product VO already carries its option string, so that argument is probably meant to be the user id. Right after, getTotalCartCount filters by supplier and qes_app_user_id. If the row is saved with the option string in the user field, it probably does not count toward the current user, and the badge passed to updateCartCount stays stale.

I am passing mGetLoginData.getData().getUser().getQes_app_user_id(), the same expression the nearby calls use. I am not adding a new overload or deriving the user inside the DB service. I still need to check other call sites of addOrUpdateSingleItemToCartDetail for the same mistake. I also need to confirm the method's third parameter really is the user id. A test should add an item and assert that getTotalCartCount for that user goes up by one.